The entry options sheet has no way to view a file inside the app. From it, users can only open the file, open it with another app, or use the file operations. I want an "Open in viewer" action in the sheet, shown only where viewing applies, so users can preview files without leaving the app.

EntryOptionsSheet builds its items with buildList. It always adds open and "open with". After those, it adds the optional actions (rename, copy, cut and so on) only when their callbacks are non-null, using the onX?.let pattern. Viewing fits that optional model, because not every entry can be shown in a viewer. I'll add a nullable onOpenInViewer parameter and place the action right after "open with", so it sits with the other open actions. I'll give it the Visibility icon. The label is a literal "Open in viewer", like "Cut" nearby. A string resource would be cleaner, but this matches the surrounding style for now.

The new parameter must default to null so existing callers still compile. Callers that can open a viewer then pass a lambda, and that wiring still needs a look. A test should check two things: the item appears only when the callback is supplied, and it appears after "Open with" and before "Rename".